When the cabinet name or session ID passed to the session check contains characters such as &, < or >, the request XML sent to WFIsSessionValid comes out malformed. Both values should reach the engine as literal text. Also, when the response has no MainCode, the check currently ends in an exception. It should instead fill in the error from the response's Error element, as it already does for any other non-success code.

Right now ValidateSession builds the WFIsSessionValid_Input string by concatenating cabinetName and userDBID directly into the EngineName and SessionId elements. Any markup character in either value changes the structure of the document the engine parses. I'll pass both through StringEscapeUtils.escapeXml from commons-lang rather than write my own replacement routine. That gives one consistent, well-known escaping rule, and I'm applying the same treatment to DeleteWorkItemService's cabinetName, userDBID and processInstanceID. The other request builders probably need a look for the same pattern, and commons-lang has to be on the classpath. With escapeXml, a null argument probably still concatenates as "null", so null inputs behave as before.

The second issue is the status check. The code calls status.equals("0") on the value returned from getVal("MainCode"). When MainCode is absent that value is null, and the existing comment says the resulting exception lands in the outer handler. I'll flip the comparisons to "0".equals(status) and "-50167".equals(status). A missing code is then treated like any other failure: status stays null and error is read from Error. Codes "0" and "-50167" still leave error null. Tests should check two things. First, a cabinet name containing & produces a well-formed request with the value intact. Second, a response without MainCode sets error rather than throwing.